The helper listeners used by ActivityMyVoteList are named generically: VoteItemClickListener and VoteListCancelListener. Their names do not show that they serve only the "my votes" screen. This makes them easy to confuse with similar helpers for other vote lists in the same package. They should be renamed so they are clearly tied to this activity, with no change in behaviour.

ActivityMyVoteList sets two small package-private helpers. One is an item-click listener on the list view, set when voteList is non-empty. The other is a cancel listener on the "正在获取数据…" progress dialog. Both classes hold only a final reference to ActivityMyVoteList. Their generic names, though, read as if they belong to any vote list, which probably clashes or confuses with listeners for other vote screens in the package. The fix is a rename to MyVoteItemClickListener and MyVoteListCancelListener, and the class files get the new names to match.

A rename is enough. Making the listeners shared across activities is not an option, because their constructors take ActivityMyVoteList directly. Once the classes are renamed, the two instantiation sites here must follow. I should also search the package for any other reference to the old names. Behaviour must stay identical. Tapping an item and cancelling the dialog should do what they did before, and a build check is the main guard.